The web video widget, WebQiyiVideoView, converts dp to px through the old ScreenUtils helper. The rest of the UI code is standardizing on a single density helper, and several other files still reach into scattered copies of DensityUtils and DisplayUtils. This widget should use the shared helper too, so there is one source of truth for density conversion and the old helpers can eventually be dropped.

WebQiyiVideoView imports util.ScreenUtils and calls ScreenUtils.dipToPx in two places. One is inside the ViewOutlineProvider, where it sets the rounded corner radius from roundedRadius. The other is where it builds layout params for the volume ImageView, setting a 10dp left margin and a 10dp top margin. The same migration is going on elsewhere, with files moving from DisplayUtils and the various com.iqiyi.acg DensityUtils copies onto com.velreren.baselib.utils.ui.DensityUtils. I'll swap the import here and point all three calls at that class. I'm not adding a local wrapper, because the other files call it directly and the goal is one helper.

The main risk is a behaviour difference. The new dipToPx has to take the same argument type as the old one. That matters most for roundedRadius, whose type is worth checking, and for the Outline.setRoundRect radius, which takes a float. The rounding should also match, or corners and margins could move by a pixel. Once every caller has moved, ScreenUtils probably has no users left, and that should be checked before removing it. A quick check would confirm that the volume icon's margins and the rounded outline come out at the same pixel values on a few densities.